VehicleSensorStore still builds its reactive streams on the project's own wrapper types: a custom composite disposable, a custom zip/interval source and a custom scheduler holder. Neighbouring stores and action creators are moving to plain RxJava, so keeping this store on the old types leaves two stream vocabularies in the codebase. It also keeps a dependency on helpers we want to retire. The store should use the standard RxJava Observable, CompositeDisposable and Schedulers. Its behaviour must not change: sensors start and stop with the pairing flow, and a reading is taken every two seconds while Bluetooth is connected.

In its constructor the store registers three subscriptions in mCompositeDisposable. Two of them zip the "BluetoothGattClientAction.OnPairingFlowStateChanged" stream, primed with startWith of a DISCONNECTED state, against the same unprimed stream. This pairs each state with the one before it, so a CONNECTED followed by DISCONNECTED can stop the sensors. The third is an interval that first fires after 1 second and then every 2 seconds. It runs on an interval scheduler, is observed on an observe scheduler, is filtered by isBluetoothConnected, and calls read(dispatcher, tick). All of this currently goes through ActionObservable2, CompositeDisposable2 and SchedulerHolders.

What drives the change is consistency. The parking, electricity and YRC classes are being moved off the same wrappers onto io.reactivex types, and this store should match them. I could also drop FilteredObservable and ObservableWrapper here and chain filter and observeOn directly. I'm keeping the scope to the types that map one-to-one, ActionObservable2 to Observable, CompositeDisposable2 to CompositeDisposable and SchedulerHolders to Schedulers, so the stream shapes and the filter predicate stay exactly as they are. Unwrapping the remaining helpers can come in a separate step.

Some points need checking before this compiles and behaves the same. FilteredObservable and ObservableWrapper must accept an io.reactivex Observable where they took the old type, probably through generics, but I want to confirm that. The intervalScheduler and observeScheduler fields now referenced on Schedulers also need a look, because the stock RxJava Schedulers class may not expose those names. If it doesn't, the ticks could end up on the wrong thread. Observable.zip has to keep the same pairing semantics: the first emission pairs the primed DISCONNECTED with the first real state. The interval arguments, 1L, 2L and TimeUnit.SECONDS, stay as they are. Wherever the store clears mCompositeDisposable, probably in onCleared, the same call should work on the RxJava CompositeDisposable.

A test should cover the pairing behaviour. DISCONNECTED then CONNECTED should start the sensors, CONNECTED then DISCONNECTED should stop them, and other transitions should do neither. Using a test scheduler, it should check that read is called after 1 second and then every 2 seconds only while isBluetoothConnected is true. It should also check that disposing the composite stops all three subscriptions.